Several suspend action functions in the actions package, such as LoadPeopleAndContent, LoadHomeBlocks, UpdateSubscribedThematics, UpdateCommunicationSuspend, BuildThematicBlockItems, ThematicBlockViewLoader and ThematicBlockViewRefresh, are named in PascalCase. At call sites they look like constructors of classes, which misleads anyone reading the home presenter and breaks Kotlin naming conventions. These functions should follow the standard lowerCamelCase style for functions. The thematic block builder's parameters should come in the same order as the other loaders, with the data first and the presenter last. The home screen must behave exactly as before.

VerticaleHomePresenter uses a set of top-level action functions from app.ixveVel.actions. It calls them from coroutines: scope.launch { LoadPeopleAndContent(this@VerticaleHomePresenter) } at construction, LoadHomeBlocks when a verticale has a homeTab, UpdateSubscribedThematics on the ":me/thematics" deeplink, ThematicBlockViewRefresh on sign-in, and ThematicBlockViewLoader on sign-out for non-web radios. It also calls UpdateCommunicationSuspend inside NetworkManager.executeRequest, and BuildThematicBlockItems inside withContext(Dispatchers.IO) in getThematicBlock. Each of these is a plain function call, but the capitalised name makes it read like an object being built and thrown away. That is the confusion I want to remove.

The fix is a rename to lowerCamelCase at the definitions and at every call site. I only touch the names I know are functions. Other imports in the same block keep their names, among them ApplePreviewPlayCoroutine, FindReplayContent, FollowItemAction, LoadRadioForContent, RadioDisplayChangeHandler, RecentlyPlayedUpdater, ReplayPlayCoroutine, ScheduleDisplayUpdater, SubscribedListUpdater, ThematicBlockUpdater, TogglePlayOrStartContent and VerticaleHomeLoader. VerticaleHomeLoader is still invoked as VerticaleHomeLoader(this@VerticaleHomePresenter, radioDisplay) next to the renamed loadHomeBlocks. I'm not sure whether each of those is a class or a function, so I leave them for a separate pass after checking their declarations. I don't want to guess.

The builder also gets its parameter order flipped. It becomes buildThematicBlockItems(this@run, this@VerticaleHomePresenter), so the filtered list of BlockThematicHome comes first and the presenter last. That matches loadHomeBlocks(verticaleDisplay, presenter), which already puts the data first. I could keep the old order and only rename. But if I'm touching every caller anyway, now is the cheapest time to make the signatures consistent. Kotlin type-checks the arguments, so any caller I miss fails to compile instead of silently swapping values. The labels need care: inside run, this@run is the filtered list and this@VerticaleHomePresenter is the presenter. Swapping them by mistake would also be a compile error, not a runtime fault.

Behaviour should not move at all. getThematicBlock still returns emptyList() when homeBlocks is null or no BlockThematicHome is present. It keeps the ?: emptyList() fallback when the builder yields null, and it still runs on Dispatchers.IO. The sign-out path still skips the loader for web radios and still removes the historic block. The communication update still goes through executeRequest and updates Session only on ApiResult.Success.

Beyond this presenter, the declarations in the actions package need renaming, and any other callers of these functions probably need a look as well. The same cleanup touches VerticaleBlockAdapter, where the Insert view type now builds InsertViewHolder directly instead of NewsAdapter.InsertViewHolder. That is probably because the holder is being referenced or moved independently of NewsAdapter, and it needs to resolve once I'm done.

Testing is mostly a clean compile, since this is a rename plus one argument reorder. I'd still pin down getThematicBlock. It should return an empty list with no homeBlocks or no thematic blocks. With thematic blocks present, it should return the same items as before, which proves the list and presenter reach the builder in the right slots. A check that signOut on a web radio does not trigger the thematic loader, while a non-web radio does, would guard the renamed call paths.